We need a simple shared way to show a whole piece of text in a chosen font, such as a bundled resource font, wherever plain text is set on a view. Today each screen has to build its own styled text by hand. That leads to repeated code and uneven styling. A single utility should return text that can be set straight onto a TextView.

The utilities file already has getTypeFaceFromResource, which loads a Typeface through ResourcesCompat.getFont. Nothing turns that Typeface into styled text, though. Only since API 28 does the platform TypefaceSpan accept a Typeface object, so on older devices a custom span is needed. The project already has MyTypefaceSpan in its custom_views package, which probably takes a Typeface. I will use that span rather than the framework one, so the helper works on every supported API level. I will add a small function that wraps the string in a SpannableString and applies the span from 0 to text.length with SPAN_EXCLUSIVE_EXCLUSIVE. Exclusive flags mean text inserted at either edge later does not pick up the font.

There are a few edge cases. An empty string gives a zero-length span, which SpannableString probably accepts, but it is worth a quick check. The function returns SpannableString, not String, so callers must assign it as a CharSequence. Three imports are needed: Spannable, SpannableString and MyTypefaceSpan. A test should check that the result has exactly one MyTypefaceSpan covering the full range, with exclusive flags.